When the Xiami home preload runs again and the service can't be reached, the cached new-albums list on the home screen gets wiped. The already-loaded albums should stay in place after a failed refresh, so the music source list doesn't go blank just because a reload failed.

Right now the preload thread in XiamiPreLoadData follows the same path as XiamiHomeNewAlbums.updateData. When the fetch result is null, it goes on and stores null, and that clears whatever albums were cached. So a MusicActivity that starts while the API is down throws away good data that an earlier successful preload had filled in. The simplest fix is to return early when the object is null and leave the cache untouched. I don't want to add a separate "restore previous list" step. The existing null check can stay as it is. Whether updateData itself should act the same way still needs a look, because the old comment tied the two together.

The test should first wait for XiamiHomeData.isDataCompleted. Then it points swpcontrol.xiami.api at an unreachable local port, builds MusicActivity again so the preload runs, and idles the main looper for a while. It restores the API property in a finally block. At the end, getNewAlbumsData should still hold HOME_NEW_ALBUM_COUNT items.